When a GroupableAdapter in a ModelDrivenListView is filtered with a constraint that matches nothing, things break. The position lookup assumes at least one category and throws IndexOutOfBoundsException when the list is empty. Even apart from that, a row the user checked loses its checked state once a filter hides it. After the filter is cleared it comes back unchecked, though the selection still holds the item.

A filter that matches nothing should simply show an empty list. Clearing the filter should restore the rows with the earlier checks intact, so what the user sees agrees with getSelected().

The position-to-index mapping in GroupableAdapter walks the category start positions. It handles the last category after the loop by reading categoryPositions.get(size - 1). Its comment admits it expects at least one category. A filter that matches nothing leaves the item list empty, so there are no categories, and that lookup throws. The smallest fix is to guard the last-category check with an emptiness test. The method then falls through to position minus the header count. That lands on an index past the items, whose item is null, and the comment should say so. I prefer this guard to special-casing empty lists in every caller, because it keeps the mapping total.

The second problem is in ModelDrivenListView. ListView drops the check of a row that disappears when the data changes. A filter hiding every row clears every check. The view's own selected collection still holds the item, so once the rows return the checked state and getSelected() no longer agree. Recomputing selected from the checked ids would be wrong here, because it would throw away the selection the user made. I want the selection to be the source of truth.

So I will override handleDataChanged. After calling super, it walks the adapter positions and re-checks every item row whose typed item is in selected. It should call super.setItemChecked so that the view's own selection bookkeeping is probably not rerun. The pass only makes sense when there is an adapter, it has stable ids, and the choice mode is not CHOICE_MODE_NONE. Header rows must be skipped via isItem.

The test should filter the way a search box does. Filtering runs off the main thread, so the test polls the publish callback while idling the main looper, then measures and lays out the list. It uses CHOICE_MODE_MULTIPLE over "apple" and "banana" and clicks banana at position 3. Filtering with "z" must leave zero children. Clearing the filter with null must bring back a, apple, b, banana, with position 3 checked and getSelected() equal to just banana.